Per-prayer alert lookups go through an opaque helper, `h5.w_2.Z`, whose name says nothing and whose argument order (key first, map second) differs from the usual convention. We want these lookups to use the standard Kotlin collections calls, so readers can see what each one does and what happens when a key is missing.

In the prayer cards content, the alert for the current prayer is fetched with `h5.w_2.Z(current, state.alerts)` and cast to PrayerAlert. `alert.enabled` is then read with no null check. The same helper shows up in the offset update lambda and in SettingsStore, and a differently named lookup appears in the settings screen. SettingsStore also sizes its maps with `w_2.a0(n_2.T(...))`. It is unclear what these helpers are, so every caller has to guess at their contract. I plan to switch to `kotlin.collections.MapsKt.getValue(map, key)`. It returns the value for a present key and throws for a missing key instead of returning null, which suits the unchecked dereference here.

Note that the argument order flips: the map comes first, the key second. Every call site has to swap them, and the comment naming the helper should be updated too. The sizing calls become `mapCapacity` and `collectionSizeOrDefault`. A test should check that each prayer's alert is read correctly from `state.alerts`. It should also check that a missing prayer fails loudly rather than yielding null.